Two spots in the audio screen activity carry casts that add nothing: the playlist passed to the service playlist's match check, and the adapter item checked before playback starts. They clutter the code and probably trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In the playlist hand-over path, `servicePlaylist.matches((Object) playlist)` widens the argument to Object before the call. In the item-selection path, the result of `adapter.getItem(index)` is cast to `AudioItem` only to be compared with null, and a cast cannot change a null check. So that second cast is pure noise and I can drop it without further thought, assuming `getItem` already returns an `AudioItem`.

The first cast needs one check before I drop it. If `matches` has only an Object parameter, or a single overload that accepts a playlist, removing the cast compiles to the same call. If there are overloads, say one taking Object and one taking a more specific playlist type, dropping the cast would quietly route to the other overload and could change whether the service keeps its current index. I still need to look at the declarations of `matches` before making the edit. Nothing else changes. A test would pin down that a matching playlist keeps the service's index and a different one leaves playback alone, and that tapping an index with no adapter item, or with no bound `audioService`, starts nothing.